Several tests dig through the activity's support fragment manager by hand to find a fragment of a given type. The loop is duplicated across test classes, and when the fragment is missing it fails obscurely or, worse, silently skips the assertions. A shared, clearly failing lookup is wanted.

In ScreensTest, after selecting tab 2, I loop over getSupportFragmentManager().getFragments() to find the ContactsFragment and take its ListView. The result starts in a nullable local, so I copy it into a final contactsList just for the waitFor lambda. If no ContactsFragment exists, the list stays null and the lambda throws a NullPointerException. HistoryTest has the same loop around CallHistoryFragment, and there the assertions sit inside the loop, so a missing fragment means nothing is checked at all.

I'm putting a generic helper in AppTestBase that takes the activity and a Class<T>. It uses isInstance and cast to find the fragment, and calls fail with the type's simple name when nothing matches. A helper like this is the right shape because both tests need the same lookup. In ScreensTest the list local now gets its value once, so it is effectively final and the lambda can use it directly. The stale Fragment import in HistoryTest goes. The existing assertions stay, and they now run for sure.